In team member search, a slow answer for an earlier keyword can arrive after the user has already typed something else. It then replaces the list for the current text. Only the answer that matches what is in the search box now should be shown, so results always fit the typed keyword.

Today TeamSearchCallBack caches each answer under the keyword it was sent with, then always calls fragment.showResults(results). If the user types "王" and then "李", and the "王" answer lands late, it overwrites the list, and tapping a row can open the wrong member. The fix is to keep caching every answer, since a repeated keyword should still reuse the list. Before showing it, I compare the keyword with the trimmed current text of searchInput. That means the callback has to read searchInput, so in TeamSearchFragment I drop its private modifier. I prefer this to cancelling requests, which would lose the cache entries. Failures cache nothing, as before.

In the test I keep the TextView and type "李" and then "王" again before the "李" answer comes back. Then I run the loop for 500 ms and check that tapping row 0 of the results still opens m4. This pins down that a stale answer doesn't replace rows for the current keyword.